The briefcase use case has drifted from the APIs around it. Several of its overrides carry names that FileRepository no longer declares. It still calls `log` on the analytics gateway and reads `displayName` from the root type, and neither matches what those collaborators offer now. The class no longer builds. Separately, the paged explorer listing emits only a bare list of items, so callers cannot tell how many pages exist. The use case should compile against the current interfaces again, keep its present behaviour, and deliver the total page count with every page it emits.

Right now `BriefcaseUsecase` implements `FileRepository` with methods named `getFileVersions`, `addAllSortOptions`, `getCurrentSortOption`, `getPhotosForSlideshow`, `onDeleteOptionSelected`, `clearBriefcaseData` and `getAllFilesForExplorerScreen`. The interface declares names such as `loadFileItems`, so these `override` modifiers no longer match anything. The analytics calls go through `explorerAnalyticsGateway.log(...)`, and every event reads `rootType.displayName`. Both are out of step with the gateway and the root type, which now expose `track` and `getDisplayName()`. I also need to check that every other interface method still has an override here.

I'm renaming the overrides to the interface's names rather than renaming the interface back. Other callers already go through the interface, and the interface is the contract. The renamed targets are `loadFileItems`, `saveSortOptions`, `getDefaultSortOptions`, `getChildFiles`, `deleteFiles`, `clearCaches` and `getFilePage`. The bodies stay as they are. `getAllFiles`, the search path and `getFilePage` all read the stored sort option, so those internal calls move to `getDefaultSortOptions()` too. The NAME fallback stays: when nothing is stored, it returns a new enabled NAME option and does not save it. Every analytics call site switches to `track`, and every root-type name switches to `getDisplayName()`. That covers the delete-failure path, stream, full-screen preview, public link, view-mode change, delete selection, and the download, open and share branches of `selectFiles`.

The paged explorer flow is the one place where the behaviour changes. It currently emits `Result<List<ExplorerItem>>`, and the page total exists only inside the trailing `LoadingItem(page, totalItems, totalPageCount)`. I'll wrap the items in a `PagedList` together with `totalPageCount`, so a consumer gets the count without digging through the items. This applies both on success and in the `NullOrEmptyResponse` branch, which still emits a single `LoadingItem` sized by the accumulated files. For the remaining results, I'll cast the incoming `Result` to the paged type instead of rebuilding each error variant. The same goes for the `UnknownException` emitted from `catch`. This is probably sound because failure variants carry no list payload, and `Success` has its own branch. It is still an unchecked cast, though, so I need to confirm that no data-carrying variant can reach `else`.

I'm deliberately leaving several behaviours alone. `getChildFiles` still loads only page 1 with up to 1000 items. `deleteFiles` still throws inside `runCatching` on an empty array and logs nothing. `selectFiles` still throws uncaught on an empty array. A request code missing from the table still maps to UNKNOWN. `clearCaches` still deletes before it syncs. The sort option is still read once, when the flow is built.

Outside this file, the repository returns its error results through explicit casts to the declared `Result` type. It also now reads `numPages` from `SearchPageCountDto` and uses `getFormattedName()`. Consumers of the paged flow, likely a view model, need to accept the new wrapper, and mocks of the gateway need `track`.

Tests should cover the following:
- The paged flow emits a result whose page count equals `totalPageCount`, with the `LoadingItem` last, on both the success path and the null-or-empty path.
- A failure from the repository passes through with the same variant.
- A thrown exception becomes `UnknownException`.
- `track` receives the `getDisplayName()` value for each event.
- The directory-not-empty failure is tracked and still returned to the caller.
- `getDefaultSortOptions` returns an enabled NAME option when nothing is stored.